The photo-recognition test in DiscernViewModeTest only checks the view model's LiveData. It never checks what the user actually sees. A result could arrive correctly and still be shown wrongly, or be hidden, in the results dialog. The test should follow one photo from upload to the displayed list, showing its name, score and description. Because these are object results, not words, the copy button should not be visible.

Today aTokenThenAPhotoGivesItsResultList uploads a red photo with toUploadPicInfo and waits for getPicInfoLiveData. It then reads the single bean and asserts name "红色", score "1.0" and a description containing "160x100". All of that is model data. Nothing exercises DiscernTipsDialog, setInfoData, or the adapter that binds itemName, itemScore and itemDec. A broken layout, a wrong field mapping or a visible copy button would still pass. I will keep the path in a local so the same file goes both to the upload and to setInfoData. I then build the dialog on the Robolectric application, show it and call idleMain so the RecyclerView lays out its rows.

Rather than reaching into the adapter, I read the texts from the dialog_discern_list view through the shownTexts helper. That way the assertion covers what the list actually renders. Destructuring name, score and description from it assumes a single row with those three texts in order. I should check that the helper returns them that way. I tighten the description check to startsWith("红色占画面 100%。图片 160x100"), so the description's leading text is pinned as well as the image size. Finally I assert that copy_tv is not shown. That button belongs to the words and currency flows, which a separate dialog test covers with a clipboard check. The new imports are View, R, the dialog, shownTexts and assertFalse.